A local variable in the rewarded-video load method is named `mRewardedVideoAd`. The `m` prefix is the project's marker for member fields, so the name misleads readers into thinking it is one. It should be named like a local, with behaviour unchanged.

When the load method runs, it fetches the shared rewarded instance with `MobileAds.getRewardedVideoAdInstance(activity)`. It holds that instance in a local called `mRewardedVideoAd`, checks it for null, and calls `loadAd` with `Decoder.decodeString(mRewardedVideoId)` and the request from `AdmobRequestBuilder.getAdmobRequest()`. The class uses the `m` prefix for fields, as in `mRewardedVideoId`. So a local with that prefix reads as if it were stored state, and the comment above it even stresses that each call fetches the instance anew. I'll rename it to `rewardedVideoAd` in the declaration, the null check and the `loadAd` call. That keeps the logic exactly as it is.

I'm not promoting it to a real field. That would change when the instance is fetched and would tie it to a single activity. The related cleanups elsewhere are cosmetic too: dropping redundant casts and fully qualified names. No behaviour changes, so existing tests should still pass. A simple check that `loadAd` is still called with the decoded id when an instance is available is enough.